The data model classes import annotation and helper types from short, unclear packages (ad, gl, vk) and call `Intrinsics.j`, none of which match the Gson or Kotlin standard libraries. They should use the real library types, so they compile against those libraries and JSON mapping and null checks behave as intended.

Right now these model classes, such as ArticleSection, ArticleSubmission, PlanPlaces and the Magento models, use `ad.SerializedName` or `ad.c_2` for the field-name annotation and `gl.Intrinsics` or `gl.m_2` for the setter check. Each setter calls `.j(value, "<set-?>")` before it assigns the field. ArticleSection also pulls `CollectionsKt` from `vk`. Those packages are unclear names. Gson only honours its own `com.google.gson.annotations.SerializedName`, so I point every annotation there and keep the key strings unchanged. The setter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt` comes from `kotlin.collections`.

I keep the existing field initialisers and the setter behaviour of rejecting null. I still need to look at how ArticleSection calls `CollectionsKt`, because its method names may not match the real ones. Some files annotate with fully qualified names and others import, and both forms have to be mapped the same way. The other model files that are not yet touched probably need the same pass. Tests should check two things: a Gson round-trip maps keys such as "places", "product_links" and "orderId" correctly, and every setter rejects null.